In the moment gallery, praising the card on top of the stack can read or update the wrong card. The praise button's check of whether I already praised uses one card, while the hot count shown and the count stored are taken from another. A rejected request also corrupts the count. A failed praise subtracts 1 and logs an undo-praise analytics event. A failed undo adds 1. The button should always act on the visible top card, and the count should change only when the server accepts the request.

Right now the fragment keeps a cardIndex that the field comment describes as counted from models[0]. Every lookup goes through the reversed expression cards.get(totalCount - cardIndex - 1). For totalCount 10 and cardIndex 0 that reads cards[9]. The praise click handler does not use that expression at all. It takes cardAdapter.getCard(0) and parses its praiseByMe to decide between praising and undoing. So the handler decides from one card, while updateCurrentCard and updatePraiseState read and write another. Whenever those two are not the same object, the button goes wrong. It shows "already praised" for a card I never praised, or it bumps the count on a card I am not looking at.

My reading is that the stack deals cards[0], built from the last model, on top. If so, cardIndex measured from the top of the stack indexes cards directly. The reversed arithmetic is then the source of the mismatch. I need to confirm this against how the adapter and container order their children before committing. The plan is to make cards.get(cardIndex) the single lookup everywhere: in the click handler, in updateCurrentCard, and in the five reads and writes in updatePraiseState. With that, the decision, the displayed hot count and the stored praise and praiseByMe all refer to one card.

I prefer this over keeping cardAdapter.getCard(0) in the handler and bending the other sites toward it. getCard(0) is tied to the adapter's position 0. It says nothing about which card cardIndex currently points at, and that index is what the rest of the file uses. I also don't want to keep the reversed formula and "fix" the handler to match it. That would leave the formula the field comment has to explain, and it would carry forward an ordering that I believe is backwards. The field comment, the comment next to totalCount in the load callback, and the example in updateCurrentCard all need rewording to the new convention. totalCount now just bounds cards.get(cardIndex), and it still has to come from the same rebuilt list.

The second problem is in the response listeners. In praiseCard, a non-200 status sets the not-praised background and then calls updatePraiseState(false). That subtracts 1 from a count that was never incremented. It also logs the "moment_hotspot_undo_praise_click" event for something that was not an undo. The undo path mirrors this: a non-200 status calls updatePraiseState(true) and adds 1. In both failure branches I will keep the background reset and drop the count change. The undo analytics event will then fire only on a successful undo. The network-error listeners already leave the count alone, and I won't touch them.

On edge cases, updatePraiseState only decrements when the parsed praise is greater than 0, so a zero count stays at zero. Integer.valueOf still throws on null or non-numeric text, as the existing comment warns, and I am not changing that. Every lookup still requires 0 <= cardIndex < totalCount. I should check that the swipe handling moves cardIndex in the direction the new convention expects. It probably moves it the same way, but the swipe code needs a look. The hot view still comes from the child at topIndex - 1, and I need to confirm that this is the same card as cards[cardIndex].

A test should load a page with several cards whose praiseByMe values differ. It should praise the top card and check that the decision, the displayed hot count and the stored fields all belong to that card, then repeat after a swipe. A second test should feed a non-200 response to both praise and undo. The count and praiseByMe must stay unchanged, the button must show the right background, and the undo analytics event must not be recorded.